Tapping a photo in the growth report's photo list should open the album library's dark-themed gallery, titled "查看照片", over all of the report's photos and starting at the tapped one. Right now the click handler in ReportPhotoAdapter goes through calls the library's public API doesn't offer. Photo viewing in the report has to work.

Right now the click listener on phoneView builds the gallery Widget through `Widget.k(mContext).q("查看照片").k()`. These names are unclear, and they don't match the `Widget` API the adapter already imports from `com.yanzhenjie.album.api.widget`. It then opens the gallery through `AlbumProvider.gallery` from an `album` package rather than from the library itself. I'll switch to the library's own entry points: `Widget.newDarkBuilder(mContext).title(...).build()` for the widget and `Album.gallery(mContext)` for the gallery. I'm not wrapping them in another helper. Dropping the `album.AlbumProvider` import means I still need to check whether other code depends on that helper.

`checkedList` probably expects an `ArrayList<String>`, not a generic `MutableList`, so I'll build the copy with `arrayListOf`. The loop stays as it is: it still copies `mDatas` at click time. The start position is still the `position` captured when the row was bound. A test should check that tapping a row opens the gallery with every item, in order, starting at that row's index, under the title "查看照片".